Three test classes, StopAlarmTest, TriggersTest and MotionAlarmTest, each set up Robolectric's sensor manager by hand. Each one registers a sensor and builds sensor events inline, using the same several lines of shadow and builder code. This makes the tests noisy and harder to read. The tests should register a sensor and send it a reading in one clear step each, with the same behaviour as today.

Right now each test fetches the SensorManager from the context and wraps it with shadowOf. It creates a Sensor with ShadowSensor.newInstance and calls addSensor. To send a reading it builds a SensorEventBuilder event with the values, then passes it to sendSensorEventToListeners. In StopAlarmTest this happens inside the proximity part of the stop test. TriggersTest repeats it, and MotionAlarmTest keeps a ShadowSensorManager field for it. The duplication clutters each file's imports and buries what the test is actually doing, which is "cover the phone" or "shake it".

TestApp already holds the shared test plumbing, so I'll add two static helpers there. One registers a sensor of a given type and returns it. The other takes a sensor and varargs floats and delivers a reading to its listeners. Varargs lets the one-value proximity case and the three-value accelerometer case share one method. I'm not keeping a cached shadow field. Looking up the sensor manager on each call keeps the helpers stateless across TestApp.freshProcess. One detail is timestamps. TriggersTest currently sends 1 and then 2, but the helper will always use 1. The listeners probably read only values, but I should confirm that in SensorProximity and AntiTheftServiceImpl. In StopAlarmTest the unused SensorManager, ShadowSensor, ShadowSensorManager and SensorEventBuilder imports go away. The existing assertions remain the check: the proximity alarm still sounds, and the PIN still silences it.